Response bodies are deserialized through the in-house JsonParser class in package o, and its API differs from call site to call site. The wanted outcome is for the item-list response in ItemListActivity$8$3 to be parsed with the standard Gson library, matching the rest of the app.

Inside ItemListActivity$8$3's run method, the code logs the message and then builds ItemListResponse with new JsonParser().fromJson(this.val$body, ItemListResponse.class). After that, the emptyResult block checks the result for null. That custom parser is being phased out across the app. Other classes such as BookingCallback, NetworkErrorDialog, SearchRunnable and AirportActivity are moving to com.google.gson.Gson. Some of them call parse, others fromJson, others readValue. Gson uses the one method name fromJson for all of these, so a single library is easier to keep working.

This call already takes a String and a Class and returns the typed object, so swapping in new Gson().fromJson needs no further changes here beyond importing com.google.gson.Gson. The null check on response stays as it is. Gson returns null for empty input, so that path should still work. It still needs a look whether JsonParser had field naming or HTML-escaping settings that Gson does not apply by default. A test should feed a sample body in and assert that the ItemListResponse fields are filled in. It should also cover an empty body and confirm the null branch is taken.